When the user confirms the notification permission screen, the chosen call, message, music and weather settings are not applied reliably. Sometimes the screen stays open after the last check. Sometimes it closes while a permission request is still pending. In another path it returns success without saving anything. The screen should apply the settings and return 200 only once nothing is left to request.

Right now the loop over permissionMap handles the last entry before its switch runs. It reads entitiy.isGranted(), then calls openSettings. That value was recorded when the box was checked; it is not a fresh check. If it is true, the code calls setResult(200) and navigateBack(). The switch still runs afterwards, so a permission request can fire after the screen has already been told to close. If the stored value is false, the settings are applied but the screen never navigates back. Separately, the callback that handles listener access still being off takes a different route when nothing is denied. It sets 200 and navigates back without calling openSettings, so the user's flags are lost there.

My fix is to move the last-entry block after the switch and make it unconditional: apply openSettings, set 200, navigate back. The stale isGranted() flag then no longer decides anything. This relies on the switch cases leaving the loop when they issue a request. I still need to confirm each case does that, because otherwise the finishing block would run alongside a request. I also add openSettings before the early return in the callback.

The sibling activity has the same flow, so it gets the matching change with saveSettings and finish(). Its doc comment also needs updating.

Tests should pin down three cases. When every entry needs no request, settings are applied once and the result is 200. When the last entry triggers a request, the screen does not navigate back before that request. When listener access is off and nothing is denied, settings are applied before the screen closes.